The static accessor on HOPApllication that returns the currently selected user is called getcurrentUserUser(). The name repeats "User", breaks the usual camel-case convention and reads like a typo. It is called all over the fragments: gallery, previous uploads, BP, BG, BMI, weight, temperature, cholesterol, timeline and the add forms. Every new caller has to copy the odd spelling. I want the accessor to have a plain, conventional name and every caller updated to use it. The app should behave exactly as before: the same "Name(Relation)" labels and the same user_id sent in uploads and list requests.

In GalleryHomeFragment, the current user comes from HOPApllication.getcurrentUserUser() in several places. It fills the forPersonTV label as "Name(Relation)". It relabels every entry in AppConstant.getGalleryItemList() with that same string, both when the view is built and again further down in the file. It supplies the user_id part of the multipart body in both the single-upload and upload-all paths. It also builds the report name as the user's name, an underscore and Utill.getCurrentDate(). Nothing is broken functionally. The problem is the accessor's name, which doubles "User" and lowercases "current".

I'm giving the method a proper name, getCurrentUser(), and updating its callers in the same change rather than keeping the old name as a deprecated alias. An alias would leave two names for one thing, and the misspelled one would keep spreading through copy and paste. Every caller is inside this app, so nothing outside depends on the old name.

Each call site is a one-token substitution, and none of the surrounding logic should move. The relabelling loops, the "(" and ")" concatenation, the report_n format and the other multipart fields all stay as they are. I still need to confirm that the renamed method in HOPApllication returns the same object as before, and not, for example, a lookup with different null handling. AddMYBGCFragment.onStart is a mixed case: it reads the name from the currentUser field directly and the relation through the accessor. I'm only swapping the accessor call there. Whether both should go through one path is a separate question, and it needs a look rather than a silent change.

Beyond this file, every fragment that calls the accessor has to change too: PreviousUplodFragment, MYBGCHomeFragment, BPHomeFragment, TEMPURATUREHomeFragment, BMIHomeFragment, WeightHomeFragment, TimeLineFragment, CholestrolHomeFragment and AddMYBGCFragment, plus any others a project-wide search finds. The first check is that the build succeeds with no remaining reference to getcurrentUserUser. After that, a test should pin down that the person label reads "Name(Relation)" for the selected user. It should also check that gallery uploads and list requests still carry that user's user_id, and that report names still take the form name_date. Those are the observable outputs that must not change.